Some names in the song list code do not match what the values hold. The fragment keeps its ArtistsViewModel in a field called filterViewModel, which suggests a filtering role it does not have. Elsewhere, the song adapter calls the artist map it is handed from getArtistSlugs "artistImages", and a date adapter names a millisecond value "utilDate". These misleading names should match what the values actually are, so readers are not confused. Behaviour must not change.

In SongListFragment, the field filterViewModel is assigned from ViewModelProvider with ArtistsViewModel.class. It is used in two places: onCreateView passes getArtistSlugs() into the SongAdapter constructor, and the resume path passes it to songViewModel.loadTutorialSongs. Nothing here filters anything, so the name misleads anyone reading the fragment. I am renaming the field to artistsViewModel so it matches its type and its neighbour songViewModel. This is a pure rename. The ViewModel is still scoped to requireActivity(), and the same map still flows to the adapter and the loader.

I am doing the related renames in the same pass. SongAdapter's constructor parameter, its field, and its doc comment become artistSlugs, because that is what getArtistSlugs supplies. The bind lookup by getArtistName does not change. In SqlDateAdapter, the local utilDate becomes millis, since it holds the result of getTime().

Since all of these are private fields or locals, plus one constructor parameter name, no callers break. Before finishing, I should still search the project for any other references to filterViewModel. There is nothing new to test. The existing behaviour should hold: the song list shows its thumbnails, and tutorial songs still load on resume.